The Robolectric field-set tests in the widget.input package each carry their own copy of the same setup. That copy builds a themed context, a composite reflector, a WidgetProcessor and an injector registration with stub icon providers, and then a private routine that builds a CoreFieldSet around one field and binds it the way the workflow screen does. The quarter, masked, VAT and other field-set tests all repeat this. Any change to how the screen wires widgets has to be made in every file. I want one shared way to show a field in these tests, with the assertions left as they are.

QuarterFieldSetTest currently makes its own ContextThemeWrapper over the application with R.style.AppTheme_Light. On top of that it builds a ResourceTextProvider and a CompositeReflector from MigrationWidgetsReflectorFactory and TempReflectorFactory. It then makes a WidgetProcessor named "Default" with a StrategyFactory that returns null. In @Before it puts a FieldSetDataSetProvider into InjectorRegistry.injectors["Default"], using icon stubs that return IconConfig.GONE. Its private show(field) wraps the field in a CoreFieldSet Widget and gets the single presenter from getWidgetPresenters. It also looks up the view binder, blocks on bindView, creates a view holder, inflates it into a FrameLayout, and binds. Finally it returns a Shown carrying the scope, presenter and holder. MasedFieldSetTest, VatFieldSetTest and at least one more test hold near-identical copies.

I am moving all of that into one FieldSetForm helper in the same package, and each test holds a `form` property. I prefer this to an abstract base test class. A base class would still hide the registry write in an inherited @Before. It would also tie every test to one superclass, and VatFieldSetTest already has its own @After for the time zone. A plain object keeps each test's lifecycle its own. The tests call form.show(...) and read shown.holder exactly as before, so the helper's show has to return something with the same scope, presenter and holder fields. The readonly quarter assertion formats R.string.wf2_widgets_impl_full_quarter through the themed context. That means the helper must expose its context, used as form.context, rather than the test building a second one.

The injector registration is the delicate part. Today it happens in @Before, which runs after the field initialisers. With no @Before left, the helper must register FieldSetDataSetProvider under "Default" itself. It could do that on construction or on each show; either way it has to happen before getWidgetPresenters runs. Because InjectorRegistry is global, every test should re-register on its own, as @Before did, and never rely on an earlier test class.

Once the helper owns them, the tests drop the LayoutInflater, FrameLayout, ContextThemeWrapper, reflector, processor, Widget/WidgetData, presenter/view/holder and icon imports. MaskedFieldSetTest still imports FrameLayout and Activity for its own use, so I leave those. One of the other tests no longer uses R at all, so its R import goes. QuarterFieldSetTest keeps R, Field, Message, ReadonlyTextFieldViewHolder and the choose-package imports.

There are a few edge cases. The helper must keep the container attached, because assertions read text from views that were inflated into it. It must also keep the same theme, or the readonly quarter string could be formatted differently. A fresh form per test instance keeps the processors separate, just as the per-instance fields did before.

No test changes what it asserts. The quarter tests should still pin down three things. A "quarter" field with "2023-Q2" shows the hint "Reporting quarter" and the year "2023". A readonly text field with format "quarter" shows the full-quarter string for 2023 and 3. A server error shows under the field whose subtitle starts as "Year and quarter". If they pass through the shared helper in every test file, the move is faithful. I still need to check any other field-set test that kept its own copy.